The view-binding classes call lookup and debounced-click helpers from the app's own app.click package, even though they already implement butterknife's Unbinder. They should use ButterKnife's internal helpers, so the binding code depends on one library and app.click is no longer needed.

PurchaseReferenceFragment_ViewBinding fills mSelectView, a RadioGroup, and mSwitcherView, a ViewAnimator. It does this with ViewFinder.findRequiredView and ViewFinder.castView from app.click, while it implements butterknife.Unbinder. Its sibling bindings, such as ZalsaNixBookListFragment_ViewBinding, CollectionFragment_ViewBinding and ZalsaNixSimilarFragment_ViewBinding, also use app.click.DebouncedClickListener with onViewClick. So the bindings mix two helper sets. butterknife.internal.Utils offers findRequiredView and castView with the same arguments: view, id, a description string, and the class to cast to. Swapping ViewFinder for Utils is therefore a rename at each call site. The ids and the "field '...'" strings stay as they are.

I could keep a thin ViewFinder that forwards to Utils. That keeps two names for one thing, so I would rather point every call at Utils directly. This file has no click listener. In the other bindings DebouncedClickListener becomes DebouncingOnClickListener, and onViewClick becomes doClick. Any comment that names the old pair needs the same rename. Every binding class still has to be migrated before app.click can go, and that still needs a check. A test should confirm that binding still fails with the same description string when a required view is missing, and that a view of the wrong type still fails the cast.